In readHotelCache, the loop that turns the cached JSON array into hotel items names each element "aCity", as if it were a city record. That misleads anyone reading or maintaining the code. The name should say that it is a hotel, and behavior should stay the same.

Inside readHotelCache, the loop clears hotels, walks hotelsArray, takes each element as a JSONObject named aCity, and reads "id", "name_it", "name_en", "lat" and "long". It parses id as an Integer and lat and long as Doubles, then builds a HotelItem from the values. The name aCity was probably copied from a similar city-parsing loop. It is wrong here and invites confusion with city data. I'll rename it to aHotel in its declaration and all five reads. This matches the wider cleanup of vague local names such as s becoming phone or url in the click listeners.

This is a rename of a block-local variable, so nothing outside the loop refers to it. The JSON keys, the parsing calls and the HotelItem construction all stay as they are, including any failure on malformed values. No new test is needed. A check that a cached hotel array still yields the same HotelItems with the same ids, names and coordinates is enough to show that behavior did not change.